The device deduplication retry currently runs in a fresh process where nothing has bound the DeviceMerger singleton. Its context, preferences and app id are still null. Checks such as whether a duplication request was already sent then read nothing, so the retry cannot do its job. The merger needs a single way to be bound to the app, its own preference storage and the account's app id, both on login and from the retry path.

Today DeviceMerger exposes context, prefs and appId as public nullable vars. Whoever uses the merger has to set them by hand. check() reads PREF_IS_DUPLICATION_REQUEST_SENT through prefs?, so with prefs unset the lookup yields null and the already-sent guard silently does nothing. When the retry receiver for TASK_RETRY_DEVICE_DEDUPLICATION wakes the app in a new process, login code has not run, so the singleton is unbound. I want one init(context, appId) that the login manager and the receiver both call, plus a getInstance(context, appId) convenience that returns the shared instance already bound.

init should hold the application context rather than whatever receiver or activity context is passed, falling back to the given one if applicationContext is null. appId may legitimately be null and is overwritten on each call. prefs is created only once, from a dedicated preference file, so repeated init calls reuse it. I still need to find the login call site and the receiver and wire them up. A test should confirm that a fresh instance initialised from a non-application context ends up with the application context and a non-null prefs. It should also confirm that a second init updates appId but keeps the same prefs object.